The generated JSON adapters in the model packages, such as the one for UpsellingFeatureModel, call the reader, the writer, Moshi and the helper utilities through short, unclear method and class names. Nobody can tell at a glance what each call does. This makes the adapters hard to review, debug or extend, and it ties them to names that the real Moshi and Kotlin APIs do not document. The adapters should use the standard, documented Moshi and Kotlin names. Their parsing and serialization behaviour, including which errors are raised and when, must stay exactly the same.

Today fromJson opens the object and loops while the reader has more names. It matches each name against the options, where index 0 is "text" and index 1 is "deeplink", and skips both the name and the value of any key it does not know. An explicit null for either field fails inside the loop. After the object closes, a field that never appeared fails too, and "text" is checked first, so the error names it when both fields are missing. toJson writes "text" and then "deeplink" inside one object, and it throws a NullPointerException for a null model. All of this is done through calls like e, q, P0, Z0, g1 and j on the reader, and f, R and r on the writer. It also uses c_2.w, c_2.o and T_2.d(). Nothing in those names says what they do, so the behaviour can only be worked out from how they are used.

I plan to map each call one-for-one onto its Moshi or Kotlin name. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The null check inside the loop becomes Util.unexpectedNull, the check after the object closes becomes Util.missingProperty, and the empty annotation set becomes SetsKt.emptySet(). The imports change to match. I am keeping the control flow as it is rather than rewriting the adapters or switching to another way of building them. That keeps the review mechanical and the behaviour identical. The o_2.k and o_2.j checks keep their unclear names for now. That is a separate cleanup and still needs a look. The way the options object is built in this file also needs checking, since in sibling adapters the call there becomes Options.of.

The same renaming has to go into the sibling adapters too, including TextResponse, VideoMedia and UploadDetails, and probably any others that use these helpers. If any file is left out, it will still depend on the old names.

Tests should pin down the behaviour that must survive the renaming:
- A round trip of a model with both fields.
- An unknown key, which is skipped without error.
- An explicit null for "text" and for "deeplink", each raising an unexpected-null error that names the field.
- A missing "text", a missing "deeplink" and both missing, where the error names "text" in the last case.
- A NullPointerException when toJson is given a null value.